JoinMemberRequest still types its request as the opaque `pj4` and reads the attached NetworkReport through an unclear method `a(...)`. The call contract and the sibling request helpers now use the real OkHttp request type. This class should do the same, so it compiles against the updated interface and reads like ordinary OkHttp code, with no change to reporting or error behaviour.

Right now JoinMemberRequest declares `connection` as `pj4?`, fills it from `call.request()`, and calls `connection?.a(NetworkReport::class.java)` in two places. The first is in the try block before `execute`, so the report's startTime comes before the network call. The second is in the catch block, where it sets `errorMessage`, `responseStatus = -1` and `costTime`. The Interceptors contract's `request()` now returns `okhttp3.Request`, and the badge, gift, banner and ranking helpers have already switched to `Request` and `tag(...)`. So this file has to follow.

The fix is to import `okhttp3.Request` in place of `unnamed.pj4`, retype the variable, and replace both `a(...)` calls with `tag(NetworkReport::class.java)`. A wrapper or extension that keeps the name `a` would just hide the real API, and the other helpers have already dropped it. The nullability and the null-safe chains stay as they are. When the exception comes before `connection` is assigned, the catch still skips the report and the no-network toast. A test should check that a report tagged on the request gets `isProduction` set before execute, and on a thrown call gets status -1 and a cost time.